The add-to-home-screen sheet and the usage dashboard build their layouts from an internal empty-modifier object rather than the standard Compose starting modifier. Their text labels also go through a general-purpose utility class instead of the project's dedicated text helper. Other screens are being moved the same way, so this screen is now inconsistent with them. Please move both spots to the usual conventions: the standard empty-modifier entry point and the shared text-call helper. What the user sees must not change: the same strings, styles, colours, weights, widths, padding and spacer height.

Today the sheet lambda declares a local `fillWidth` typed as `EmptyModifier` and set to `EmptyModifier.INSTANCE`. It reuses that value as the base for several `SizeKt.fillMaxWidth(fillWidth, 1.0f)` calls. The usage dashboard branch builds its closing spacer from `UiCalls.height(EmptyModifier.INSTANCE, 24)`. Every label is drawn through `ComposeUtils2.text`: the add-to-home title, the title, session, and icon labels, the session name, the icon-pick text, and the pin-failed message.

The need is consistency and less coupling. Starting a modifier chain from a concrete empty-modifier object ties this code to that type. The usual way in Compose is to start from `Modifier.Companion`, which is itself the empty modifier. The sibling lambdas in the other screens are switching both habits at once. They move to `Modifier.Companion` and to `TextCalls.text` / `TextCalls.textField`. I want this file to match so the text calls all go through one helper.

For the modifier, I simply retype the local as `Modifier.Companion` and point it at `Modifier.Companion`. The other option is to widen the local to the `Modifier` interface. That would also compile, but matching the form used in the sibling files keeps them uniform. Behaviour should be the same, since both are the empty modifier and `fillMaxWidth` and `height` only append to whatever they are given. Because `fillWidth` is one local reused for all the full-width modifiers, changing its declaration covers every use in the sheet. The dashboard spacer is separate and needs its own change.

For the text calls, I swap only the receiver class and keep every argument in the same position. That includes the null and zero defaults, the explicit colours (`secondaryText`, `error`), `FontWeights.titleWeight`, the typography styles, the composer, and the trailing changed and default masks (196608, 65502, 65534, 65530). These masks encode which parameters take defaults. I still need to check that `TextCalls.text` has exactly the same parameter list and default-bit layout as `ComposeUtils2.text`. If it does not, a value could silently drop to a default or shift into the wrong slot.

Some things I leave alone. The `composer2`/`composer3` aliasing around the icon-pick text and pin-failed branch stays as is. So do the group keys passed to `startReplaceableGroup` and `closeAndOpenGroup`, and the skip condition `(recomposeKey & 17) != 16 || !composer.getSkipping()`. Changing any of these would alter slot-table structure, which is outside the scope of this change. The pin-failed branch still shows its message only when the state is true. Once the migration is done across the project, I should search for leftover `EmptyModifier.INSTANCE` and `ComposeUtils2.text` / `ComposeUtils2.textField` references. `ComposeUtils2` may then be unused, but that needs a look before anything is deleted.

A test should pin down that the sheet still renders the same labels. That means the title, the title, session, and icon labels, the session name in the secondary colour, and the icon-pick text, with the title still using the title weight. The pin-failed message should appear only when `pinFailedState` is true, in the error colour. Full-width elements should still span the width. On the dashboard, the trailing spacer should still measure 24 in height. A screenshot or semantics-tree comparison before and after is probably the most direct check that nothing visible moved.